The trade form's tab listener is written against single-letter callbacks (`a`, `b`, `c`) and reads the tab index through an unclear property `d`. The source observer calls `a(1)?.a()` on the tab layout in the same way. None of these are the documented `TabLayout` names. The code is hard to read, and it probably does not line up with the listener interface or the tab API the project builds against.

I want these spots to use the standard tab callbacks and tab accessors. Switching or reselecting a tab should still reset the keyboard actions and update the order type exactly as it does today.

On select, the listener moves focus to the `container` layout so no field keeps focus. It then sets `IME_ACTION_NEXT` on the amount and both price fields and `IME_ACTION_NONE` on both pay fields. Next it branches on the tab index: for tab 0 it clears the error on `trade_form_price_2` and gives the amount field `IME_ACTION_DONE`. Last, it passes the same index to `fragment.order?.setTypeByFormTab`. The unselect callback is empty. The reselect callback repeats the select logic, and its doc comment says so.

The problem is naming. The overrides are called `a`, `c` and `b`, and the index comes from `tab.d`. Those are not the methods of `TabLayout.OnTabSelectedListener`, which are `onTabSelected`, `onTabUnselected` and `onTabReselected`. They are also not `Tab.position`. Against the library's public API these overrides probably match nothing, so the build likely fails or the listener is never called as intended. Even if the build passes, nobody reading the code can tell which callback is which.

My fix maps each letter to its real callback by what the body does:
- `a` does the full reset, so it becomes `onTabSelected`.
- `c` is empty, so it becomes `onTabUnselected`.
- `b`'s comment says it repeats the select logic, so it becomes `onTabReselected`.

Every read of `tab.d` becomes `tab.position`. The comments naming `a` and "the tab's d value" should name `onTabSelected` and the position instead. The duplication between select and reselect invites pulling the body into a shared helper. I leave that out so this stays a pure rename with no change in behaviour, which keeps review easy.

Behaviour should not change. When `order` is null, `setTypeByFormTab` is still skipped through the safe call. The `fragment.view!!` lookups stay as they are. The `when` keeps the same branches keyed on the same index. Only tab 0 is visible in this part of the file, and the other branches should carry over unchanged.

The rename does not stop at this file. `TradeSourceObserver` calls `a(1)?.a()` on the tab layout to move to tab 1. It does this when the current `selectedTabPosition` is in `2..3` and the source is not `Source.EXCHANGE`. That call becomes `getTabAt(1)?.select()`. Other places probably use the same odd names for tab lookups or listener wiring and still need a look.

Tests should check that:
- selecting tab 0 gives the amount field `IME_ACTION_DONE` and clears the error on the second price field;
- reselecting tab 0 gives the same result;
- after any tab change the pay fields end with `IME_ACTION_NONE`;
- `setTypeByFormTab` receives the tab's position;
- with tab 2 or 3 selected, switching the source away from exchange selects tab 1.